In the repair detail screen, the code that loads the maintainer's head photo keeps the URL in a local variable called `stringBuffer`. The name wrongly suggests a StringBuffer and hides what the value is. Rename it so the code reads clearly, with no change in behaviour.

When the response carries a non-empty "headPhoto" value, the fragment reads it with optString into a plain String named `stringBuffer`. It then passes it as the url to a Core.Builder, which loads it into `head` with R.drawable.defult_head as the fallback. The name is misleading because the value is not a StringBuffer and has nothing to do with buffering. A reader could assume mutation or concatenation that never happens. Naming it `headPhoto`, after the JSON key it comes from, makes the intent obvious.

The variable is local to this if-block and used only in the url call, so nothing else has to change. I could inline the optString call into url(); the local already repeats the lookup done in the emptiness check, just as inlining would. A named local reads better. The unused `i` computed from logo_size stays as it is; it is out of scope here. Behaviour is identical, so there is no new test to write. I only need to confirm the code still compiles and the avatar still loads.